Warning-type checks in the UI compare against bare numbers such as 101, 102 and 601, which hides what each value means. They drift easily if codes change, and the same code is repeated in several places. The comparisons should read as named warning kinds shared with the SDK, and the behaviour should stay the same.

In UIUtils.showNotification, the notification is raised only when msg.getWarn_type() equals 101. That value is the occupancy (intruder) warning: it shows the message icon with the "occupy" string and the device name looked up from MemoryCache.memDevice. WarnMsgUtils has the same literal scattered through its title and description branches, alongside 102, 103, 201, 401 and 601. These codes come from the SDK's message model, so the natural home for names is the SDK consts package rather than a private table in the UI. I'll reference WarnType.WT_OCCUPY here and the matching constants in WarnMsgUtils.

This change must not alter behaviour. WT_OCCUPY has to equal 101, or the notification will stop firing. A test should pin the constant values against the old literals and confirm that a warn message of type 101 still triggers showNotification. The unguarded lookup in memDevice is left as it is. Other callers that compare warn types with literals probably still need a look.